Image compression in the picture selector's compressFile goes through Luban with single-letter methods (n, l, o, t, m) and a listener whose onError and onSuccess take no index. Switch it to Luban's readable builder API and index-aware callbacks, so it compiles and behaves like the other compression call sites.

Right now compressFile resolves the path to a File with getFileToUri, then builds the request with Luban.n(ctx), l(100), o(file), another l(100), registers the listener through t(...) and starts it with m(). The listener overrides onError(e) and onSuccess(file). These names are unclear, and the OnCompressListener in use now declares onError(index, e) and onSuccess(index, file). So the current overrides no longer match, and the call sites elsewhere, such as BitmapUtils.compressBitmap, are moving to with/load/ignoreBy/setCompressListener/launch as well.

I'll map the calls to with, ignoreBy, load, setCompressListener and launch. I'll keep the ignoreBy(100) threshold, including the repeated call, so nothing changes in behaviour. The overrides gain the index parameter, and each callback still resumes the continuation exactly once: null on error, the compressed file on success. The index goes unused because only one file is loaded. A test should check that a small image below the threshold still resumes with a file and that an error resumes with null.